On the loading screen the city is often not detected even though the device has a position. The check looks only at the app-wide position cache. Nothing keeps location updates running during start-up, so that cache is often still empty. A city the user has already picked in the city list is also ignored in favour of a guess from coordinates. Start-up should follow the device's position while it runs and honour the user's chosen city first. It should also stop following the position when the screen goes away. The bundles-only launch decision should use the repository's item count.

Right now `BaseLoadingActivity` asks `LocationProvider.getInstance().getLastLocation()` for both `isLocationAvailable` and `getDetectedCity`. If that returns null, the only other signal is `fixReceived`. Nothing on this screen makes sure fixes actually arrive. Depending on what ran before, the provider may hold nothing yet, so `getDetectedCity` returns null and start-up falls back to whatever it does without a city. `getDetectedCity` also never looks at `CityRepository`, so a city the user chose in the list is recomputed from coordinates, and it could disagree with their choice.

My plan is to bind the screen to `LocationServiceManager` in `onCreate`. That keeps the system updates running for this screen and collects the latest fix. A private `lastLocation()` helper reads the provider's position first and otherwise the manager's, and both checks go through it.

I could make `LocationProvider` start its own updates instead. But its updates run until `stopUpdates`, and nothing here would reliably stop them. The manager is built around one bound screen at a time and holds a weak reference to it, which matches the lifetime I need. The city lookup checks `CityRepository.getInstance().getDetectedCity()` before any coordinates, so the user's choice wins. The existing guard that rejects a null location or a zero latitude or longitude stays in place.

The edge cases are about lifetime. Without the location permission, `bind` returns false and binds nothing, so `onDestroy` must not blindly unbind. The routing probably releases location services when it leaves this screen. Another screen may also have bound since then, and `bind` lets the earlier screen go. So `onDestroy` unbinds only when `isBound(this)` holds; otherwise it would cut off someone else's updates. I still need to confirm that the routing's release path actually calls `unbind`.

The launch-source check changes from `getBundlesCount()` to `getBundleItemCount()` on `JaldaToRepository`. I need to check what that method counts, so that "only bundles" keeps its meaning.

Tests should pin down four things. A chosen city from `CityRepository` is returned even when a position exists. When the provider has no fix but the manager does, `isLocationAvailable` is true and the nearest city is found. A zero coordinate still gives null. And destroying the loading screen after another screen has bound leaves that binding intact.